The keyboard layout parsing and the custom preferences read their XML attributes out of TypedArrays by literal position numbers such as 0, 5 or 9. The code only works as long as each styleable declares its attributes in exactly the order those numbers assume. If anyone adds, removes or reorders an attribute in a styleable, keys, rows and preferences silently pick up the wrong values or defaults, with no build error. I want every attribute lookup tied to the attribute it means, so that editing the attribute declarations cannot quietly break parsing.

Right now the Keyboard constructor, Row, Key and the keyboard-name lookup all pull values with bare integers. For the internal Keyboard styleable these are 0 through 3 for keyWidth, keyHeight, horizontalGap and verticalGap. Row reads index 1 of Keyboard_Row for the mode. Key reads codes, popupKeyboard, popupCharacters, isModifier, isSticky, isRepeatable, iconPreview, keyOutputText, keyLabel and keyIcon by position. For SphereKeyboardView the lookups are name, label, shiftLock, autoCaps, showShift, keySvgIcon, emoticonCheck and adjustLabel, read at 5, 6, 7, 8, 1, 3, 4 and 9. The comments and the meaning of each value are the only record of which attribute a number stands for.

The cause is simple. A styleable's index array is generated from the declaration order, and the literals copy that order by hand. Nothing checks the two against each other. The aapt build already generates a named constant for every styleable entry, such as R.styleable.Keyboard_Key_keyLabel, and it regenerates those constants whenever the declarations change. Using them gives exactly the same index today and follows any future reordering. I'm not adding a lookup table of my own or resolving attributes by name at runtime. That would duplicate what the generated R class already does correctly and cost work on every key parse.

One quirk needs care. This file mixes two R classes. The Keyboard, Keyboard_Row and Keyboard_Key arrays come from ru.rl.android.spkey.im.internal.R. SphereKeyboardView comes from the plain R that is imported. Each constant has to come from the same class as the array passed to obtainAttributes. Otherwise the index would belong to another array and the bug would stay hidden. So the internal lookups use the fully qualified internal names, and the SphereKeyboardView lookups use the short R. The Key constructor reuses one TypedArray variable for several obtainAttributes calls. I have to check which styleable is live at each read: horizontalGap on Keyboard, the key fields on Keyboard_Key, and showShift, keySvgIcon, emoticonCheck and adjustLabel on SphereKeyboardView. The defaults stay as they are: a tenth of the display width, 50 for height, true for shiftLock, autoCaps and adjustLabel, false for the key booleans, and 0 for resource ids.

The same pattern exists elsewhere, and I want the whole codebase consistent. AdmobPreference, ColorPickerPreference, RangePreference and SimpleRangePreference use literal indices. So do SphereKeyboardView's status read and KeyboardView's attribute switch. In the switch, the case labels can become the generated constants. They are compile-time constants within the module, so a switch over them is fine. The comment that called index 4 unhandled should name KeyboardView_labelTextSize instead. The SimpleRangePreference comment about matching RangePreference's indices, and the SphereKeyboardView note about index 0, become redundant once the names say it.

I'll also check that ColorPickerPreference and RangePreference declare android:defaultValue in their styleables. The generated names for those would be ColorPickerPreference_android_defaultValue and RangePreference_android_defaultValue. If the constants don't exist, the build will say so.

Behaviour should not change at all, so tests should pin current behaviour. A test should parse a layout with explicit keyWidth, keyHeight, gaps, keyboardMode, codes as both an integer and CSV, popupCharacters, keyLabel, keyOutputText, keyIcon and the boolean flags. It should then assert the resulting Key and Row fields. Another should check that a keyboard's name, label, shiftLock and autoCaps, plus a key's showShift and adjustLabel, round-trip. A preference test should inflate RangePreference with min, max, default, prefix and suffix, and confirm the default is clamped. With those in place, reordering a styleable should leave every test green, which is the point.